The pairing scan screen no longer builds against the reworked device-pairing base activity and its shared helpers, which now use Kotlin-style properties instead of Java-style setters and casts. It should compile again and behave exactly as before, along with the other pairing screens.

Today PairingScanActivity registers its inflated ActivityPairingScanBinding with DevicePairingActivity by calling setDevicePairingBinding inside the lazy binding block. When no pairing model exists yet, it casts this to AddDeviceActivity to reach addBaseViewModel. The base now exposes the binding as an assignable property, so the setter call has to become a plain assignment. addBaseViewModel is probably reachable from this activity's own type now, so the cast can go and this can be used directly. The sibling activities get the same edits. The binding still has to be read before any other binding use so that registration happens first.

The comment above that branch still says the cast throws, which probably needs a look once the cast is gone. I would not add a new type check in place of the cast, because the isAssignableFrom guard and the null check on addViewModel already decide which path runs. A test should confirm that inflating the scan binding registers it with the base. It should also confirm that with no current view model, the scan model comes from addBaseViewModel when that value is non-null.